Task and client status checks in the scheduler task database compare against bare integers such as 0, 1 and 5. Readers have to guess what each number means, and the same literals appear across the scheduler, GUI and thread code. The checks should use the named task and client status values so that intent is clear and the code stays consistent, with no change in behaviour.

This class looks up today's tasks and when-online tasks by testing raw status numbers. It skips a task that is not for today unless its status is 1 (running). It keeps When_Online tasks only when the task status is 0 or 5, and a client counts only when its own status is 0. The comment says "created or accepted", which does not match clearly, so the literal gives no help. The other scheduler classes are moving to named status constants at the same time, and this file should match them rather than keep its own magic numbers.

I use the SMBtask constants for task-level checks and the SMBtaskClient constants for the client check, because the two status sets are related but separate concepts. The whole point is to keep behaviour the same. I need to confirm that STATUS_RUNNING, STATUS_SCHEDULED and STATUS_PARTIALY on SMBtask, and STATUS_SCHEDULED on SMBtaskClient, really equal 1, 0, 5 and 0. A test should pin down that running tasks are still picked up when they are not for today, and that When_Online selection still accepts only those statuses.